In the multi-picker component, the local array that getSelectedItem builds and passes to the JavaScript callback is named `JSONArray1`. That name only repeats the type and says nothing about the contents. A descriptive name would make the method easier to read and maintain. The values returned to JavaScript must not change.

getSelectedItem fills a JSONArray with the current index of each wheel, as strings, and passes it to callback.invoke. When multinum is 1 it adds WheelView_1's index. When it is 2 it adds the first two wheels. When it is 3 or more it adds WheelView_1 through WheelView_3. The local is called `JSONArray1`, which echoes the class name and hides that these are selected indices. I'm renaming it to `selectedIndices`, which states exactly what the array holds. I considered also tidying the branching, for example looping over the wheels. I'm leaving it alone so that this stays a behaviour-neutral rename.

The variable is local to the method, so no other code needs to change. Because it is a pure rename, the existing edge cases stay as they are. A multinum of 0 or less still returns an empty array, and values above 3 still report only three wheels. A quick check that the callback still receives the same string indices for 1, 2 and 3 wheels is enough.